Reading the More Games product table from the moregames.bin asset relies on a manual try/finally to close the stream, plus a separate uninitialised byte array declared outside it. It is verbose and easy to get wrong. The wanted outcome is the same load behaviour with the stream reliably closed in a shorter, clearer form.

Right now GameImpl opens moregames.bin through SDKMIDlet.me.getAssets(), wraps it in a DataInputStream, and declares data before an inner try. That inner try sizes the array from in.available(), calls readFully, and closes the stream in a finally. The outer try then hands data to m_moreGames.setProductData and checks isAvailable() to turn main-menu item 6 into More Games. The nesting only exists so the stream gets closed. A try-with-resources on the DataInputStream does the same job. It lets data be declared and filled in one place, and keeps setProductData and the menu logic inside the same block.

One difference matters. The stream now closes after setProductData and the isAvailable branch run, not right after reading, which is harmless because those only use the byte array. An exception from close() after a successful read still reaches the existing outer handler as before, but one thrown after a failed read is now suppressed instead of replacing the read's exception. The try-with-resources form probably needs a Java 7+ language level, which I should confirm for this build. A test should check that the product data still loads and item 6 still switches to More Games when available.